The Javadoc comments in the chat tests point at an external scenario catalog: the class header cites "catalog 4, F8-F12", and each test method opens with a code from F8 to F12. These codes mean nothing to anyone without that catalog, and they go stale whenever the catalog is renumbered or retired. The comments should stand on their own. Each one should describe the behaviour its test checks in plain words, with no reference IDs. The tests themselves and what they assert should stay exactly as they are.

ChatTest extends FriendCase and covers five chat flows. startChatFromInfoPage opens a chat from a pupil's info page through bootChat. chatShowsNewestAndPullsOlderHistory checks the newest-20 view and pulling down for older messages. sendChatMessage, acceptFriendRequestInChat and pushUpdatesOpenScreens cover the rest. Every method's Javadoc starts with an "F8:"-style label, and the class comment ends with "(catalog 4, F8-F12)". The prose after each label already describes the behaviour well, so the labels add nothing except a dependency on a document a reader may not have.

My fix is simply to strip those references. The class comment becomes "Chats: start, read with history, send, accept a request, live pushes." Each method comment keeps its existing sentence without the "Fn:" prefix. Where the sentence then starts a comment, I capitalise it ("A chat shows…", "A message I send…", "A friend request…", "When she accepts…"). The F8 comment keeps its lowercase opening because it starts with the quoted button label "send a message".

I considered moving the IDs into a custom annotation or a tag field, but that keeps the coupling I want to drop. Rewording the descriptions is also unnecessary, since they already say what each test asserts.

This is comment-only, so no method bodies, assertions or test names change, and there is nothing new for a test to pin down. The existing tests should behave identically. Other test classes probably carry similar catalog labels and need the same cleanup for consistency, so I'll look through the sibling friend and chat tests and treat them the same way.